Converting a colour hash string to a Compose colour is written two ways across our composables. Some code calls the helper as a String extension, some as a plain function taking the string. We want one consistent, property-style way to read a hash's colour, used everywhere, so call sites read alike.

Today this composable imports `getColor` from the compose extensions package and calls `colorHash.getColor()` when `colorHash` is non-empty. An empty hash gives a null `colorFilter`, so the drawable keeps its own colours. Other composables call the same helper as a free function, `getColor(colorHash)` or `getColor(option.colorHash!!)`. The two styles suggest the helper was probably declared in overlapping forms. I'm replacing it with a single `color` extension property on String. I'm not keeping both forms, because keeping both would leave the inconsistency in place.

The switch is mechanical: change the import to `color` and read `colorHash.color`. The empty-hash branch stays as it is. The new property probably still fails on malformed hashes the way the old helper did. Every other `getColor` caller has to move too, and so does the extensions file itself. Where I touch imports, I also drop unused ones such as `component1`/`component2`. A test should check that a valid hash like a red value maps to the expected `Color`, the same result the old helper gave.